The first report-period fill always stops at the end of 2025. Once the calendar moves past that year, a fresh install has no hour, day or month periods for the current year, so charts and widgets have nothing to group recent readings into. The first fill should reach at least the end of the current year, and never end before 2025. The tests should follow that moving end without breaking as years pass.

Today MainActivityPresenter sets lastYear to a fixed 2025. With nothing stored, generation runs from 2014 to 2025. When periods are already stored, it starts the year after the last one, and in the short case it also stops at 2025. After 2025 that fixed value leaves the current year uncovered. I'll make lastYear the larger of 2025 and the current UTC year, and update the comment to match. MainScreenTest pins both the end and the hour count of the first fill, so it has to compute them too. The end becomes Dec 31 23:00 of the current UTC year, and the count becomes the seconds from 2014 up to Jan 1 of next year, divided by 3600.

The second part of that test, start() extending to 2031, assumes the last stored period is in 2025. Past 2025 the first fill ends later, so the end would no longer be 2031. To keep the extension case meaningful, I'll delete every period at or after 2026-01-01 before calling start(). That rebuilds the "fill up to 2025" state, and the 2031 expectation with its (18*365+4)*24 hours still holds. Several chart and widget tests call addNewReportPeriods twice, probably so that the periods reach far enough. With the current year now covered, the first call already does that, so the second call can go. The ChartDataTest comment needs updating as well.